The push-topic collector is typed loosely. Its downstream collector accepts any value, and it casts loaded data to a list of strings, while the grouping now works on publisher stream groups. The collector should be typed to page states and real topic objects, so that the grouping gets what it expects and mismatches show up at compile time.

Right now TopicListCollector wraps a FlowCollector<Any> and casts PageLoaded data to List<String> before passing it to PushTopicGrouping.group. The grouping now takes List<PublisherStreamGroup>, and PushTopicType.of reads each topic's streams and their publisherId. So the String cast is wrong for the data the grouping consumes. PushTopicsFlow is also becoming a Flow<PageState> whose collect takes a FlowCollector<PageState>, which means the wrapped upstream must be typed as FlowCollector<PageState> for that call to compile. I change the upstream type and cast the loaded data to List<PublisherStreamGroup>, importing it from the playoutapi package.

The collector itself stays a FlowCollector<Any>, so the existing comment still holds: a non-PageState value throws ClassCastException. I leave that as it is. PageError is still forwarded unchanged. A test should feed a PageLoaded with mixed single-publisher and multi-publisher topics and check that streams are regrouped in first-occurrence order.